The server failover routine in ServerSelector is hard to read. When it walks through the other API hosts looking for one that answers, its local variables have names like `list`, `list2`, `arrayList`, `next`, `nextInt`, `valResult` and `execute`, which say nothing about what they hold. Reviewers have to trace each one back to understand the host rotation and the reachability check. Give these locals names that describe their roles, so the failover logic reads clearly. Behaviour must stay exactly the same: which hosts are tried, in what order, what counts as reachable, what gets saved, and what is returned.

The routine first builds an HTTP client with short timeouts. It looks up the current host's position in `ApiHosts.baseUrls` and treats an unknown host as index 0. It then takes a range starting at 1 up to the list size, probably excluding the size itself, and turns it into a rotated list of the other hosts. Each entry is `(offset + idx) % size`, so the hosts come in order starting after the current one. Each candidate gets a GET on its `/api/status`. A successful status makes it reachable, and any thrown failure, including a timeout, is turned into false. The first reachable host becomes `ApiHosts.activeBaseUrl`, is written to preferences under "atual", and is returned. If none answers, the routine returns null.

The logic is sound, but the names hide it. `list` and `list2` both refer to `ApiHosts.baseUrls`, yet nothing tells the reader that. `arrayList` is really the ordered set of candidates. `nextInt` is an offset from the current index, and `next` is a host string that gets cast to String three times. `valResult` holds either a Boolean or a failure marker. `execute` is the HTTP response whose `b()` reports success. I plan to rename them to `allHosts`, `hostList`, `candidates`, `offset`, `host`, `reachableResult`, `response` and `candidateIt`, so the loop describes itself and the existing comments line up with the variable names.

I am keeping this to renames only. The code invites tidier changes: reading `ApiHosts.baseUrls` once instead of re-reading it inside the loop, dropping the casts with a typed list, or collapsing the Result-to-Boolean fallback. Each of those could change behaviour, for example if the field is reassigned while the loop runs, or in how exceptions from closing the response are handled. A renaming pass should be checkable by inspection alone, so the structure, the nested try/catch around `response.b()`, and the paired `d4.a_2.k` close calls all stay as they are.

Because nothing structural moves, the edge cases carry over unchanged. An index of -1 still clamps to 0. A single-host list yields an empty range, so nothing is probed and null is returned. A host whose status call throws still counts as unreachable, and the loop moves on. A null preferences object or a null editor still skips the save but keeps the new active host. I need to be careful that every use of the old `next` becomes `host`, including the `putString("atual", ...)` argument and the final return, and that no old name is left dangling.

Other classes are getting the same treatment in this pass. In SessionCookieJar, `createPrefs` the local becomes `opened`, `sdk_INT` becomes `sdk`, and `list` becomes `noCookies`. In ResolvedorDesafio, `d` becomes `desafio` and `bits` becomes `partes`. Those changes are independent of this routine. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down the observable contract so the rename can be shown to be neutral. Given a list of hosts and a current host, it should check that the probes run in rotated order after the current index. It should also check that an unknown current host starts the rotation from index 0, that a failing or timing-out host is skipped, and that the first successful host is stored in `activeBaseUrl` and under "atual" and then returned. Finally, it should check that null comes back when every candidate fails.